The per-minute work, meaning the push and location checks that are supposed to run on every system time tick, never runs. The tick broadcast only reaches receivers that are registered while the app is running, and nothing registers the receiver for it. These checks should run every minute for as long as the passenger's background position service is alive, including with the screen off, and stop when that service ends.

AlwaysLiveService keeps the shared location client started. While the passenger is logged in, it also uploads the latest fix every UPLOAD_INTERVAL through a handler on the main looper. In onCreate it registers closeReceiver for the CLOSE_CLIENT_SERVICE_ACTION broadcast, and in onDestroy it removes the upload callbacks and unregisters that receiver. The package already has a TimeTickReceive that does the per-minute push and location checks, but Intent.ACTION_TIME_TICK is delivered only to receivers registered at run time. A manifest entry would never fire, so as things stand the checks never run. The service is the natural owner of the receiver, because it exists exactly for the stretch of time we want covered. The home screens start it, RemoteMonitorService has them start it again if it dies, and the close broadcast ends it.

The plan is to keep one TimeTickReceive instance as a field. I register it in onCreate with a plain IntentFilter for ACTION_TIME_TICK. I don't need the exported/not-exported branch that closeReceiver uses, since this is a protected system broadcast. I unregister the same instance in onDestroy, next to closeReceiver, so nothing leaks and no second registration happens when the service is restarted. I also update the class comment to state that the service now carries the tick. A test should start the service, send a time-tick intent and confirm that the per-minute work runs. After destroying the service, the same intent should no longer reach any receiver.